The app's web view does not tell the screen hosting it anything about the page it is loading. When a page starts, finishes or fails to load, when the visited history changes, or when progress or the title updates, the hosting screen never hears of it. So it cannot show a progress bar, set its title, offer a working back button or show an error view. Links using the app's own "zl://" scheme also do not open the matching in-app screen. The web view should report these page events to whichever screen shows it, and "zl://" links should open their route.

Right now MyWebView sets its settings and user agent, creates its FeatureProxy, and installs a WebChromeClient. That client only overrides onShowFileChooser. No WebViewClient is set. Page lifecycle, load errors and history changes therefore go nowhere. Chrome callbacks like progress and title are also dropped. A host screen has no way to react to any of them. Navigations to "zl://" URLs just fall through to the web view, which cannot load them.

I will set a WebViewClient in the same init path, right after featureProxy is created, and add progress and title overrides to the existing WebChromeClient. Each callback posts an event on EventBus.getDefault(): PageStartedEvent, PageFinishedEvent, ReceivedErrorEvent, VisitedHistoryUpdateEvent, ProgressChangedEvent and ReceivedTitleEvent. Each event carries MyWebView.this, so a subscriber can tell which web view it came from when several are alive. Those event classes live in a webview events package that also needs creating. I considered giving MyWebView a listener interface the host sets. But other app parts likely already use EventBus, and a bus lets any screen subscribe without MyWebView knowing its host. The cost is that subscribers must filter on the web view instance.

For errors, I only report a failure when request.isForMainFrame() is true. A failed image or script sub-resource should not make the host swap the page for an error view. The description is a CharSequence, so I pass it through String.valueOf. In shouldOverrideUrlLoading I lowercase the URL before checking the "zl://" prefix, so "ZL://" also matches. On a match I call Router.open with getContext() and return true so the web view does not try to load it. Everything else returns false and loads normally.

One thing needs a careful look. The class extends com.tencent.smtt.sdk.WebView, but the existing chrome client already uses android.webkit types with a fully qualified android.webkit.WebView parameter. I follow that same pattern for the new client. I should still confirm that this setWebViewClient accepts an android.webkit.WebViewClient the way setWebChromeClient evidently does. The request-based overrides for URL loading and errors are API 24+ and API 23+ signatures. Older devices would call only the deprecated string forms, so I should also check the app's minimum SDK. The class Javadoc should state that page events go out on the bus and that "zl://" links open their route.

A Robolectric test should pin down the behaviour by driving the web view's client directly. A "zl://" request must be consumed and routed. An http request must not be. A main-frame error must post a ReceivedErrorEvent with the URL and description. A sub-frame error must post nothing. Page start and finish, progress and title must each arrive with the right web view and values. Existing tests that build MyWebView, like the POS API test, must keep passing, since the FeatureProxy and JS evaluation path stays as it is.